Tidy the two hashing helpers in HashUtil, the SHA-1 one and the MD5 one. Each stores the digest in a throwaway local before hex-encoding it. Remove that noise so the methods read more directly, while the hashes they return stay exactly the same.

In both helpers the digest bytes go into a local named encryContext, and that array is passed to toHex once and never touched again. The first method calls md5.digest on the UTF-8 bytes of code. The second calls update with code.getBytes() and then digest() with no arguments. The local adds a line and a misleading name without adding clarity. I'm inlining the digest call into toHex and leaving everything else alone: the algorithm names, the charset choices, the traceScore call and the catch blocks, including the early return of enStr. I'm not folding the second method's separate update and digest into a single digest(bytes) call. That would also be equivalent, but it goes beyond this tidy-up.

The evaluation order is unchanged, and digest() still runs before toHex, so the output should be identical. A test should pin the hex output for a few fixed inputs to each method, covering an empty string and a non-ASCII string, before and after the change.